On the silted water body point-pick screen, the radios for the six survey points are meant to be locked and checked only when the server already holds that point: coordinates above zero plus a real capture date. Today a point whose date comes back as "NA" or empty still shows as captured, and the start east and start west radios follow the end points' dates instead of their own. Separately, saving a point from the popup leaves the popup open behind the confirmation. Points should reflect their own real status, and a successful save should close the popup.

When the point list loads, each of the six radios (starting point, ending point, start east, start west, end east, end west) is checked against the first element of multiLocationList. If the lat and long are both above zero and the date test passes, the radio is disabled and checked. If not, the else branch runs. The date test is `!date.equals("") || !date.equals("NA")`. No string equals both "" and "NA", so at least one side is always true and the whole clause is always true. It adds nothing, and the coordinates alone decide the result. A point the server returns with coordinates but a date of "NA" (or empty) is locked as if it had been captured, and the user cannot pick it again.

The intended rule is clearly "the date is neither empty nor NA", which means joining the two negations with `&&`. I'll make that change in all six blocks and not just in one, because the same slip is copied into every block.

The start east and start west blocks have a second problem. Their coordinate checks read getStarting_East_Lat/Long and getStarting_West_Lat/Long, but their date checks read getEnding_East_Date and getEnding_West_Date. Those are the end points' dates. With the `||` in place this never mattered, because the clause was always true. Once it becomes `&&`, start east would be locked or unlocked depending on whether end east was captured, which is wrong. So those two blocks need to read getStarting_East_Date and getStarting_West_Date. I'm fixing both things together on purpose: fixing only the operator would bring the wrong field into play. The comment above these blocks already describes the per-point clause, so it stays as it is.

One edge case I'm not settling here. If any getter returns null, `.equals` will throw. That was true before as well, since the first operand was always evaluated. This change doesn't make it worse, but someone should check what the API sends for points that have never been captured. The else branches are unchanged, so any point that now fails the date test falls through to the same path that points without coordinates already take.

The save button in the popup is wired to SiltedCatWiseLocationPointPickFragmentClosure4. On a 200 response it hides the progress bar and calls showSurveySubmittedDialog, but it has no reference to the popup, so the popup stays open underneath. I'll pass `alert` into the listener's constructor and have it dismiss the popup inside the 200 branch, before the submitted dialog appears. On a server error the popup stays open so the user can retry. Cancel already dismisses the popup and reloads from the server, and I'm not touching that path. The listener class needs the Dialog import and one extra field, and the call site comment should say that the popup closes.

For tests, a Robolectric test against a stubbed server should cover several cases. A point with positive coordinates and a real date ends up disabled and checked. The same point with "NA" or "" as the date stays enabled and unchecked. A start east with no date of its own stays enabled even when end east has a date. After a successful save, the popup is no longer showing and the submitted dialog is. A non-200 response should show the "Server error!" toast and leave the popup open.